Several test classes each carry their own private copy of the same little JDBC helper. It runs a query and flattens the result into a string, and some classes also carry a matching one for running an update. The copies have drifted apart: one test flattens with a different separator and value conversion from the others. Every new test ends up pasting the helper again. I want these tests to share one common way of reading and writing the test database. Every existing assertion string must keep matching exactly, so nothing about what the tests check changes.

The standing-instruction service test defines a private static `query(String)`. It opens a connection from `IwConnectionManager` and runs the SQL. It turns each row into its columns, each converted with `String.valueOf(getObject(i))` and joined by "/", then joins the rows with ";". The services-bean test and the positive-pay test have the same body, and both also have an `update(String)` that runs `executeUpdate` on a fresh connection. The file-stages test differs. Its helper uses `getString(i)` and appends every value with "/" into one running buffer, so rows are not separated by ";" at all. Each test class has a private copy of the same code, and the copies disagree in small ways.

I will add a shared test utility in the `com.ixleto.payments` test package, `TestDatabase`, with static methods the tests import statically. `rows` keeps the row/column format exactly: "/" between columns, ";" between rows, `String.valueOf` on `getObject`. `update` runs a statement. `values` is a separate method that keeps the file-stages flattening, `getString` with "/" throughout. I could force the file-stages test onto `rows` instead, but then its expected strings would change. Multi-row results would gain ";" separators, and `getString` and `String.valueOf(getObject)` can render the same column differently, for example numbers. Keeping two named flavours leaves every existing assertion literally unchanged. That matters more here than having a single method.

In this class the change is mechanical. I drop the private `query` and the now-unused `ResultSet` import, add the static import of `rows`, and swap each call site. The SI test only reads, so it needs `rows` and not `update`. I leave the `Connection`, `Statement` and `ArrayList` imports alone, since they are probably still used by the setup code and the input builders further up. I should confirm that before I finish. In the services-bean and positive-pay tests, the `IwConnectionManager` import goes away with the helpers. The positive-pay test's own `status` helper just delegates to `rows`.

The formatting details carry the real risk. The expected string "1001/100200300/Landlord Ltd/1500.0" depends on how `getObject` renders the amount. "B/2031/01/31/1/1/…/DONE" depends on columns joined with "/" and not with anything else. The multi-row schedule check "2031-01-31/1;2031-03-03/2;2031-03-28/3" depends on ";" between rows and on `ORDER BY`. A `COUNT(*)` result of "2" must still come out as a bare number. A query that returns no rows should still yield the empty string, and a null column should still come out as "null" in `rows`. `values` should keep whatever `getString` gives for a null. The shared helper should also open and close its own connection per call as the copies do, so tests still see committed data after the services run.

Other test classes that are not on my list may carry the same private helpers. I should search for `executeQuery(pSql)` under the test tree and move them over too, or the duplication only shrinks. Their imports need the same tidy-up.

No new behaviour needs a test of its own. The existing tests are the check: `bookedInstructionsAreExecutedOnTheirDatesIntoNewTransfers` and its siblings must pass with unchanged expected strings. That proves `rows` and `values` reproduce the old formats. A small direct test of `TestDatabase` would still be worthwhile. It would pin down the multi-row separator, null rendering and the empty result, so a later edit to the shared class cannot quietly change every test's expectations at once.